The transaction history screen, like several other screens in the app, is cluttered with statements that compute a value and then throw it away. Examples are a preference read whose result is never used, a StringBuilder that is built and dropped, an unused LayoutInflater lookup, and a bare e.toString() in a catch block. This dead code is misleading and wasteful, so it should go. The screen's behaviour must stay exactly the same.

In TransactionHistory the background Runnable calls prefs.getString(userNamePreferenceKey, "") and ignores the result. It builds a StringBuilder from "------------>" plus the parameters and never reads it. The UI Runnable calls LayoutInflater.from(getApplicationContext()) and discards the inflater. The catch block calls e.toString() before showNoRecordsAlert(). These look like leftovers from logging that was taken out, and now they do nothing but cost a little work.

Before deleting each one, I check that it has no side effect the rest of the code relies on. getString and toString only read state. The lone StringBuilder and LayoutInflater.from produce objects that nothing keeps. So removing them leaves the request parameters, the post to AppPrefs.baseUrl + "subscriber/transferhistory", the divider setup, and the no-records alert unchanged. Once the inflater call is gone, the LayoutInflater import is unused and goes too. I could route these through real logging instead, but nothing reads them today, so deleting them is the honest choice. The same pattern shows up in MainActivity, StartActivity, Transaction, ChangePassword and RtpPlayer, including AppPrefs.debugLog blocks that only compute discarded values and a now-unused URLEncoder import, so I clean those up the same way. A test should check that the history request still sends the same form fields and that a failed fetch still shows the no-records alert.